Portal throws from teleport scrolls, portal spellbooks and Ender crystals fall short. An item's reach is capped at its level times eight blocks, so a level-zero item, such as a plain Ender crystal, probably barely throws a portal at all. Every level should reach one step further, so that level zero still gives a usable throw. A second problem: a summoned sentry ignores a player who hits it and keeps to other targets. It should turn on that player and shoot them. Tests should also check entity rendering through the game's "look" output rather than by reading the tessellator directly.

Right now a portal's farthest throw is the item's level times eight. The test's bounds show this: the scroll is held at 16, the spellbook between 16 and 48, and the upgraded Ender crystal at 8. The last one is the worry. An item at the bottom level gets little or no range, which makes a fresh Ender crystal close to useless. I want the limit to be level plus one, times eight. With that, the scroll's bound becomes 24, the spellbook's window becomes 24 to 56, and the upgraded crystal has to land beyond 8 but within 16. It is not enough to raise the caps. I also want a real check on the base case, so after the upgraded crystal is used up I select slot 0, throw many times, and expect a throw greater than 0 and no more than 8. After that the held item should be gone as well, so the Ender crystal stack still gets consumed like before.

For the sentry, the current targeting probably only considers nearby monsters and never reacts to being hit. The new test spawns a zombie near the sentry on purpose, so that retaliation has to beat an available monster target. It hits the sentry, ticks 20, and then expects the player to be the attack target and the player's health to be below 20. That proves the sentry actually fires at the player and does not just flag them. The existing test still needs the far and out-of-range entities left untouched, so whatever change I make to targeting must not widen the sentry's normal range.

The sentry render check currently calls RenderManager.renderEntity itself and counts Tessellator vertices. That is brittle, and the other suites are moving away from it as well. Instead, the look output should list each entity with how many vertices it drew. I then assert that a line for AUEntitySentry ends in " drawn 4". This keeps the same four-vertex expectation, but it goes through the normal command path.

What else has to change: the throw-range code, sentry retaliation, and look's per-entity draw count. Those changes live elsewhere, and I still need to look at how look gathers render data for each entity.